On the flash-sale list there are two problems. First, if the response fails to parse after the lists have been cleared, the data is empty but the list on screen still shows the old rows until something else redraws it. Tapping one of those stale rows can point at data that is no longer there. Second, rows are recycled, so a row whose remaining count is "0" can keep the click listener and focusable state left by an earlier row, and tapping it opens details when it should not. Both the list and each row should always reflect the current data.

In the response handler, when the lists need replacing, mFsItemBean and mFsData are cleared before Gson parses the FlashSaleBean. If parsing throws, the catch only logs "限时抢购解析错误". The adapter is never told, so it keeps showing rows that have already been dropped from the backing list. The simplest fix is to call mContentAdapter.notifyDataSetChanged() in the catch, so the empty state actually reaches the screen. Calling it in the other branch too would be harmless, but the catch is the path that leaves things out of sync. I also want the comment above the clear to say that the catch now tells the adapter. Other list screens in the project seem to get the same catch-side notify, which keeps the pattern consistent.

In the row binding, the else branch sets a click listener on ll_flash_sale_more that opens details. The "0" branch never removes that listener, and when q_end_time is non-null it sets the row to not focusable. A recycled view therefore carries over whatever the previous row left on it. Both branches need to set both properties every time. The "0" branch should clear the listener with setOnClickListener(null), and the else branch should restore setFocusable(true). I will leave the rob button alone, since it always opens details. I will also reword the comment to say that the row opens details only in the else branch.

A test should cover two things. Scroll a list that mixes sold-out rows with open ones, then check that sold-out rows never open details while open rows still do. Then feed a response that fails to parse on a refresh and check that the list empties.